When a device reply carries an alarm option type that ReturnAlarmOptionInfo does not recognise, setData crashes with a NullPointerException. Unknown option types should be tolerated instead: the command should be accepted, with no option info populated. That way a new or unexpected accessory alarm option does not break handling of the whole reply.

Right now setData reads alarmFlag and optionType, and a switch builds an AlarmOptionInfo subclass for five known AccessoryAlarmOption values. Any other value matches no case, so optionInfo keeps whatever it held before. On a fresh instance that is null, and the unconditional optionInfo.parseBytes(info) then throws. On a reused instance it is worse: the stale object from an earlier frame gets overwritten with bytes meant for a different type. I want to add a default branch that explicitly sets optionInfo to null, and to guard the parseBytes call with a null check. That handles both the fresh and the reused case.

The arraycopy into info stays where it is. Frames shorter than 9 bytes still throw IndexOutOfBoundsException, and that is a separate concern. I'll update the comment to say an unknown type leaves optionInfo null with its bytes unparsed. Callers of the optionInfo getter can now see null, so they probably need a check. Tests should cover three things: an unknown type on a new instance gives null without an exception, an unknown type after a known one clears the earlier info, and the five known types still parse.